FacebookLeaderboardTest writes placeholder Facebook avatar files inline. Other tests that sign a player in need those same cached pictures so that no avatar download happens. The cache setup should be shared by the host tests rather than copied into each test that needs it.

Right now the account() setup in FacebookLeaderboardTest builds a tiny PNG header by hand. It writes that header to "fb" + id + ".jpg" in the application's files directory for ids 100, 200 and 300. It uses a plain FileOutputStream and closes it by hand. ResultDialogsTest also signs a player in (id 501), and its avatar would otherwise be fetched over the network. Copying the loop again would give two places to keep in step.

My plan is to move the loop into LevelHost as a protected static cacheAvatars(String... ids). It goes next to store(), because FacebookLeaderboardTest reaches LevelHost through MapHost. It will use try-with-resources, which also closes the stream when a write fails. This test then calls cacheAvatars("100", "200", "300") and drops its File and FileOutputStream imports. The files and bytes stay the same, so the test should go on passing as it does now, with the leaderboard showing cached avatars and nothing downloaded.